The CMS SDK's configuration and singleton access are split across inconsistent entry points. The service writes env, versions, prd, pfid, debug and mock config to one configuration object. Networking, caching, update checking and tracking read similarly named fields from other objects, and the shared managers are reached through holder accessors whose names differ from caller to caller. As a result, setEvn, setDebug, setMockCMSConfig and init may not affect what requests, cache paths and stats actually use, and the code does not build as one unit. Every component should read and write a single shared configuration and reach each singleton one consistent way.

Right now CMSServiceImpl talks to CMSConfigManager from the config2 package. In init it copies env, appVersion, appSubVersion, mPrd and mPfid out of the supplied CMSConfig into that manager. It also stores the configurator there, setDebug sets isDebug, setEvn sets env, and setMockCMSConfig writes a mockConfig field. The consumers of those values live elsewhere and read different objects. CmsDataFetcher and CmsRequest read mEnvironment, mPrd, mPfid, mVersion and mSdkVersion from a CmsConfigManager in the older config package. CmsCache reads envMode from a CmsConfig there. CmsManager$1 reads env from that same CmsConfig, and UtdidHelper calls getConfig on it. So a call to setEvn probably never reaches the code that picks the server URL or the cache subdirectory. That is the real defect, and the build break is just the visible part of it.

Singleton access is split the same way. This file uses CmsManager.Holder, ListenerRegistry.Holder, CMSDataCache.Holder and AppContextHolder.Holder. UpdateChecker uses CmsManager.InstanceHolder. CMSData uses StatDispatcher.Instance, and CmsDataFetcher uses StatDispatcher.Holder. Those cannot all name the same nested class. I want one spelling per singleton, applied everywhere. I'm settling on CmsConfigHolder in config2 as the single configuration owner. Its field names are env, appVersion, appSubVersion, mPrd, mPfid, isDebug and configurator, because those are what init already populates. The holders become CmsManager.CmsManagerHolder and ListenerRegistry.ListenerRegistryHolder, plus InstanceHolder for AppContextHolder, CMSDataCache and StatDispatcher.

I could keep both config classes and have one forward to the other. That would leave two places where env can be written and hide which write wins. The comment on setEvn already notes that it and init write the same env field, with the last write winning. With a single holder, that comment becomes true for every reader. So I'm removing the old config-package references rather than bridging them.

The one behavioural detail is setMockCMSConfig. It currently writes mockConfig, and readers call getConfig(). I'll have it assign the holder's config field, on the assumption that getConfig() returns that field. I still need to check getConfig in CmsConfigHolder to confirm it does, and that it isn't read first from the configurator in a way that would ignore the mock. There's another ordering point. init copies fields from getConfig() after setting the configurator, so a mock set before init probably feeds those copied values. That's plausible, but I should verify it. A few behaviours stay as they are. The CmsManager getInstance() calls in getDataConfig and getDataConfigJson still discard their result. forceCheckDiffUpdate still goes through runWhenReady. Only autoRemove listener registrations still start a background task.

Beyond this file, every consumer has to move to the same names. CmsDataFetcher switches to env, appVersion and appSubVersion, CmsRequest reads env, CmsCache.cacheSubdirName reads env, CmsManager$1 compares env against last_cms_evn, and UtdidHelper goes through CmsConfigHolder. CmsRequest keeps its rule that env 1 selects the daily endpoint and anything else selects the release endpoint, but the URLs come from a settings class in config2 instead of being inlined. Remaining users of the old names in files I haven't touched still need a search.

Tests should pin down that the write path and the read path meet. Calling setEvn(1) should make CmsRequest.getServerUrl return the daily URL, and setEvn(0) should return the release one. The cache subdirectory should be "0" for env 0 and "1" for 1 and 2. init with a configurator should leave prd, pfid and both versions visible to CmsDataFetcher's parameter building. setMockCMSConfig should make getConfig(), and therefore UtdidHelper.getUtdid2, return the mock's values. setDebug should update both the holder and Logger.